The session map code drives the map through a wrapper whose method names say nothing true about what they do. Moving the camera without animation goes through a method called setUiSettings. Setting padding and animating the camera are done by hand-packing parcels with bare transaction numbers and wrapping RemoteException. Nobody can safely read or change this code. I want the peer to talk to the map through a clearly named, typed map interface: padding, camera moves, gestures, polylines with round caps, and markers. The visible map behaviour should stay the same, and there should be no raw binder plumbing at these call sites.

Right now SessionMapPeer takes a ColorOptionBinder everywhere a map is meant. In applyCameraPadding it casts controller.view to MapDelegateProxy, writes left 0, mapTop, right 0 and mapBottom into a parcel, and transacts code 39. In moveCamera's animated branch it writes the camera update's delegate, the number 250 as a duration in milliseconds, and a ParcelWrapper callback, then transacts code 7. The non-animated branch calls controller.setUiSettings(mapUpdate), which in fact moves the camera. Gesture toggling goes through getGestureSettings().setEnabled. Line caps are a DotCap, polyline options are RouteLineOptions, and camera updates are GnpMessageAdapter values built by ProtoConverter.newLatLngZoom. None of these names says what the thing is, and the transaction numbers are magic. That is the real problem: the intent only survives in comments.

So I am retyping the peer against a map delegate interface that has real methods: setPadding, animateCamera, moveCamera, getUiSettings().setAllGesturesEnabled, addMarker and clear. The cap becomes the Cap/RoundCap pair from the maps model package. Options become PolylineOptionsData. Camera updates come from CameraUpdateFactory.newLatLngZoom. The LatLng list collected in drawRoute is an ImmutableList instead of Collection5. I could have kept ColorOptionBinder and just wrapped the parcel code in helper methods, but that would leave misnamed methods like setUiSettings in place. Other callers, such as MapReadyCallback2, which still does its own raw transacts for buildings and max zoom, would keep the same confusion. Changing the type once fixes every call site.

Some edge cases need care. The animated path used to always send a non-null callback, because mapUtils is a non-null constant. It also passed 250 ms explicitly. With animateCamera(mapUpdate), I rely on the delegate's default animation and pass no callback. I need to check that the default really is 250 ms and that nothing waited on that callback. The local callbackHolder then becomes dead and should probably go. The padding arithmetic stays as it is: mapTop is derived from the view height when end is -1, and mapBottom uses insets.start when it is not -1. Only the way the values reach the map changes. RemoteException was rethrown as FitnessException. Now error handling belongs to the delegate, so I should check that its methods do not swallow failures silently where the old code aborted.

The single-point case in moveCamera still uses this.zoomLevel directly. The multi-point case still clamps the computed zoom to zoomLevel and centres on the bounds. The only change there is the factory that builds the update. drawPrimaryPolyline and drawSecondaryPolyline keep their rule of at least two points, their width of 2, and the shared static cap for both ends.

Other code has to move with this. MapReadyCallback2 has to implement OnMapReadyCallback and receive the new type, and its stop/reset calls become setWatermarkEnabled and setIndoorEnabled. Its transacts 41 and 93 become setBuildingsEnabled and setMaxZoomPreference. FitBoundsOnLayoutListener stores the map under the new type. The map case in ConsumerDispatch, and the CaseConsumer targets cast in the peer, must cast to the new type too, or the casts will fail at runtime. The map holder branch should get the same treatment, and I still need to check other users of ColorOptionBinder.

A test should use a fake map delegate and check the following. applyCameraPadding calls setPadding with 0, mapTop, 0 and mapBottom for both inset modes. moveCamera with one point issues a single newLatLngZoom at the configured zoom. With animation it calls animateCamera, and without it moveCamera. Toggling layers sets all gestures on or off. drawRoute adds no polyline for slices under two points, and every polyline it adds carries round start and end caps.